The composable-singleton getters, such as getLambda_1$app_domesticumangRelease and getLambda_2$app_domesticumangRelease, are typed as an unclear project-local type, n_2, imported from on. Callers should instead receive the standard Kotlin two-argument function type, so the signatures are readable and consistent across the UI classes.

Today ComposableSingletonsB imports on.n_2 and declares both getLambda_1$app_domesticumangRelease and getLambda_2$app_domesticumangRelease to return n_2. Each getter just returns the stored lambda1 or lambda2, which the related singleton classes hold as ComposableLambda. The meaning of n_2 is unclear from its name, and it ties the getter signatures to a local alias instead of the standard type. I am replacing that import with kotlin.jvm.functions.Function2 and retyping both getters. The bodies and fields stay as they are, so every call still returns the same instances.

The sibling classes need the same treatment in one sweep. ComposableSingletonsA and C, and ComposableLambdaHolder, move from n_2 to Function2. ComponentLambdaSet moves from o_2 to Function3 for its first two lambdas, and its doc comments are updated. Callers that assign the results to n_2 probably need a look. A test should check that both getters return the identical stored instance on repeated calls and that each result can be used as a Function2.